Suspend lambdas and function objects in the launcher code return a project-local `UnitValue.INSTANCE` where Kotlin callers and the coroutine machinery expect `kotlin.Unit`. Mixing the two is confusing and can break interop. These functions should consistently return the real Kotlin `Unit` singleton.

In `AnimateValueFunction`, both paths hand back `UnitValue.INSTANCE`. One is the end of `invokeSuspend`, reached after optionally resetting `animatableState.timestamp` to `Long.MIN_VALUE`. The other is `invoke`, which builds a fresh function with the same scope, target, progress, steps and animate flag and passes the same unit object into `invokeSuspend`. Kotlin code receiving these results expects `kotlin.Unit`. Through `Object`, a distinct sentinel type leaks out where `Unit` is meant, and identity or type checks against `Unit` would probably not hold.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, not to keep or wrap the local sentinel. The same swap is needed across the other function classes, suspend helpers and Compose restart lambdas. Most of those files also need the import, and `ThemeTest` needs its lambda updated. Some sites already declare a local of type `Unit` but assign `UnitValue.INSTANCE` to it.

After the swap, any remaining reference to `UnitValue` should be checked, and it is worth deciding whether the class is still needed at all. A test should pin down that `invoke` on this function returns exactly `Unit.INSTANCE`.